Several URL-builder methods in XFJYUtils put a concatenated string into a local variable and return that variable on the very next line. This applies to queryParameterUrl, queryMainPageInfo, queryServerTime and userLogoutUrl. The extra variables have uppercase, constant-style names that mislead readers and trigger static-analysis warnings. These methods should return the built URL directly, and every URL they produce must stay exactly the same.

In queryParameterUrl, queryMainPageInfo, queryServerTime and userLogoutUrl, each method builds a string from WEBSERVICE_JSON_URL or GET_ALL_GOODS_TYPE_JSON_URL plus a path. It stores the result in a local with a name like QUERY_PARAMETER_URL or USER_LOGOUT_URL and then returns it unchanged. The local adds nothing. Its all-caps name looks like a static constant, which confuses readers and is the usual "local variable could be inlined" warning. The fix is to return the concatenation expression directly.

I am keeping the concatenation order and literals byte-for-byte, including "u_shop/queryShopHomeInfo/", "u_server/queryServerTime/" and "logoff/", so callers get identical URLs. I am not touching the method signatures or the odd parameter name Token. Renaming Token would be a separate cleanup, and because it is only a parameter it would not affect callers anyway. Other methods in the class may follow the same pattern and probably deserve a look for the same cleanup. A test should check that each method returns the expected URL for sample arguments, such as a token or a userKey and secretKey pair, both before and after the change.